In the add-group dialog, a failed request does nothing: no message appears and the dialog just stays open, so the user can't tell what went wrong. Also, on success the listener gets whatever the code field holds when the reply arrives, which can differ from the code actually submitted if the user edits it meanwhile. The user should see the error, and the listener should receive the submitted code.

Right now the submit path in AddGroupDialog returns early on an empty code. Otherwise it calls RemoteApi.getInstance().addGroup with the field text. In onNext it reads edt_code again and passes that to mListener.onGroupAdded before dismissing. The field stays editable while the request is in flight, so a late edit changes what the listener reports. I'll read the text once into a final local, send that value, and hand the same value to onGroupAdded. Disabling the field during the request would be the other option, but capturing the value is simpler and closes the gap no matter what the UI does.

onError is empty today. I'll show the error with the project's ToastUtils.showError, passing mContext and the throwable, and keep the dialog open so the user can retry. I still need to check that mContext is set and usable when the error arrives, in case the dialog has been detached. A test should pin down two things: an edit after submit does not change what the listener receives, and an error shows a toast without dismissing the dialog.